The photo card screens still call the general AnalyticsTracker singleton right before each DorrivanTracker page hit. Page tracking in the photo card flows should go through the photo module's own tracker. The aim is to keep photo analytics setup inside that module.

In the signature cancel listener, onClick hides the keyboard and reopens the folded card customize screen. It then calls AnalyticsTracker.getInstance() without using the result and tracks the dorrivanSignatureCancel page through DorrivanTracker.trackPage. The bare getInstance() call is probably there for its side effect: it makes sure the tracker singleton exists before the page is sent. The same pairing appears in the category pager, the category fragment, the flat, folded and double-sided customize activities, and the template list fragments. I want all of these to initialize the photo module's PhotoDorrivanTracker instead.

The smallest change is to swap the import and the getInstance() call in each place and leave the trackPage calls and their page names alone. I could drop the warm-up call entirely, but its side effect may matter. I also need to check that PhotoDorrivanTracker.getInstance() is a static accessor that does the same setup. A test should confirm that the signature cancel page is still tracked with the same string after the reopen.